The categories list does not work against the current API configuration and category model. A tapped category card builds its detail URL from the generic base URL and the category's id. The card titles and the detail screen's title read a title field. Category cards should open the category's JSON from the category-view endpoint and show the category's name.

Right now the card click handler in CategoriesAdapter builds the category URL from ApiConfig.baseUrl, the category's getId() and ".json". It also sets MoreCategoriesActivity.categoryTitle from getTitle(), and onBindViewHolder fills the title view from getTitle(). The rest of the project is moving to named endpoint constants on ApiConfig: the fragments switch to ApiConfig.GAME_INDEX_URL and APP_INDEX_URL, and the server config exposes getDownloadPath instead of getBaseUrl. The Category entries apparently now carry their identifier as getPackageName() and their display name as getAppName(), probably because they share the app-entry shape. So this adapter has to follow. It should use ApiConfig.CATEGORY_VIEW_URL plus getPackageName() plus ".json", and use getAppName() wherever a title was read.

I keep the ".json" suffix and the static handoff to MoreCategoriesActivity as they are. The click still indexes with getPosition(), and the null or empty guard in binding stays as it is. I should update the comment so the example names the new prefix. A test should check that a category with id "games" produces CATEGORY_VIEW_URL + "games.json", and that the bound title and the activity title both equal getAppName().